The SyncToggleHelper methods that apply synced smart-panel settings have placeholder names like applyFlagOne, applyIntTwo, and queryIntSetting. Nothing in a name says which setting the method writes, so callers have to open the body to find out. The worst case is queryIntSetting, which sounds like a read but actually writes the PQE mode. Each method should be named for the setting it applies, so that call sites in UserCenterService can be read without opening the helper.

Each helper hands off to one SmartPanelState setter. The boolean-style ones run the incoming string through isEnabledValue: health, refuse call, not-interrupt, 4D vibration, and resurrection. The numeric ones call toInt inside runCatching, so a non-numeric value is dropped and the setting stays unchanged: changer type, picture optimization, pace, and PQE mode. The problem is purely the names. They number methods by parameter type instead of naming what they touch, and queryIntSetting misdescribes a write as a read. Because of this, UserCenterService.setPace calling applyIntThree can't be checked by reading it. I'm renaming each method after its target, and where the service method name differs from the SmartPanelState setter name (applyResurrectionStatus, not a name based on setResurrection), I follow the service method. That way every call site pairs setX with applyX.

The method bodies don't change. The runCatching wrapping and the isEnabledValue conversion stay as they are, and so does the comment about non-numeric input. This is a rename only, so every caller has to be updated in the same change. All nine overrides in UserCenterService switch to the new names. Other callers of the old names probably exist elsewhere and still need a search, because anything left behind will fail to compile rather than misbehave. A test could confirm that each service setter reaches the matching SmartPanelState setter, and that a non-numeric value to applyPace or applyPqeMode leaves the stored value unchanged.